The browser view's selected bookmark moves to pages that fail to load and stays put when a page loads successfully. The load-finished result should mean "loaded OK" end to end, so the bookmark tracks successful loads and the error-page warning still appears only for real failures.

Right now `loadFinished` names its argument `error`, but the `loadFinished` signal passes true when the page loaded successfully. So `updateSelectedBookmark` runs only on failed loads that weren't stopped. The listener call, `loadingFinished(error==false && !stopped)`, is inverted a second time by `KWebViewGui`, which treats its argument as an error flag. The two inversions cancel, so the warning happens to behave correctly, which probably hid the bookmark bug.

Flipping only the bookmark condition would fix the symptom but keep the confusing double negation. I'd rather rename the argument to `ok` in both places and make the meaning positive. The bookmark then updates only when `ok` is true and `stopped` is false. The listener gets `ok || stopped`, and `KWebViewGui` warns when the value is not OK. The `stopped` case matters here. Back, forward, reload, stop, link clicks and url changes interrupt a load, and the wrapper reports that as a failure. That interrupted load must count as success so it doesn't trigger the error page, and it must still leave the bookmark unchanged. The `BrowserListener` interface and any other implementers still need a look so they use the same meaning.

Tests should pin down four cases:
- A successful load updates the bookmark.
- A failed load neither updates it nor skips the warning.
- A stopped load gives no warning and no bookmark change.
- `stopped` is reset afterwards.